The rotated-image drawing code in Draw passes bare integers (0, 5, 3, 6) as the transform argument to drawRegion. The values are correct, but a reader cannot tell which one means 90, 180 or 270 degrees without looking up the MIDP constants. Rendering should stay exactly as it is, while the code should make the rotation for each angle obvious. This goes with a wider cleanup of magic key codes in the same codebase.

In Draw, the rotation helper crops the image and then branches on angle with exact float comparisons against 0, 90, 180 and 270. Each branch calls graphics.drawRegion with a literal transform: 0, 5, 3 and 6. In MIDP these match Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The values are right, but they are hard to check, because the transform codes are not in angle order, and 3 and 5 could easily be swapped or confused with the mirror variants without anyone noticing. The clearest fix is to import javax.microedition.lcdui.game.Sprite and use its named constants. Those are compile-time constants, so behaviour is unchanged. Defining local constants would only duplicate what the platform already names.

This is a readability change and nothing else. Any angle other than the four exact values still draws nothing. Crop math, anchor 0 and coordinates are untouched. I won't change that behaviour here. The same pass in other classes replaces literal key codes with Canvas.KEY_NUMn and renames GeometryUtil's fields to keyCode and pressed, and Draw fits the same pattern. A test, if one is practical on this platform, should confirm that each of the four angles still produces the same drawRegion transform argument as before.